In the gift-by-scores store drawer adapter, several names say nothing about what they hold. A boolean field called `add` guards the one-time store-list fetch, and both the child and group row builders keep the display text in a local called `string`. Someone reading the expand logic has to check the field's comment to learn what `add` means. The names should state their purpose so the adapter can be read and maintained without that. Behaviour must stay exactly the same: one GET_STORES request the first time the empty group expands, and the same row text.

Today `getGroupView` checks `childs.get(groupPosition).size() == 0 && add` when the group is expanded. It then sends a `GiftByScoresActivity.GET_STORES` message to the handler and sets `add` to false, so redrawing the still-empty group starts no second fetch. The doc comment on the field already says this, but `add` reads like a verb or an instruction, not a state. I'm renaming it `storesNotRequested`. That keeps the true-means-go polarity, so the condition and the assignment only need the new name and no logic changes. Flipping it to something like `storesRequested` with a negation would also work. I'm avoiding it because it means touching the initial value and both boolean uses, and that adds risk for no gain.

In `getChildView` and `getGroupView`, the local `string` holds the text pulled from the "child" or "group" map entry before it goes to `title.setText`. I'm renaming these to `childName` and `groupName`. They are plain method locals, so the change stays inside each method. The casts and map keys stay the same.

This matches the related clean-ups elsewhere: the `arg0…arg3` parameters in the activity's listeners, `store1`/`store2`, and `newsListFragment` in the detail activity. None of these is referenced outside its class or method, so nothing else needs updating. The field is private, but I'll still grep for `add` in the adapter to make sure no other method uses it. For testing, nothing should observably change. The check worth keeping is that expanding the empty store group twice sends exactly one GET_STORES message, and that the group and child rows still show their names.